Request parameter lists are built through several different factories and helpers across the app, each with its own name and entry point. This photo list screen should build its parameters the same way the rest of the app is moving to, so there is one obvious place to start a request.

Right now this activity gets an empty RequestParams from RequestParamsFactory.create() and then adds gyoshuCd, clientCd, deviceId and the repeated productCd values with add(value, key). Other screens do the same job through factory.RequestParamsFactory.newParams(), ApiParams.newParams(), ApiParams.create() or RequestBuilderFactory.create(), so there are several names for one job. I am routing everything through ApiClient.newParams(). A new wrapper or an alias on the old factory would only add another name to the list.

Here I swap the factory call for ApiClient.newParams() and the import of network.RequestParamsFactory for app.api.ApiClient. The value-first, key-second order of add stays the same, and so do the keys and the one-parameter-per-code productCd loop. Other files read the list through both entries and items, so I need to check which field this file reads further down and confirm it still exists on what newParams() returns. A test should check that the built parameter list is unchanged, including the repeated productCd entries and their order.